A failed neural voice download currently gives no clear reason and could leave the speaker in a bad state. When the model fetch fails, the user should see why (for example the HTTP status), no half-finished model files should be kept, and speech should keep using the system voice.

The download path in NeuralSpeaker is the part I am least sure of. A missing model URL on the test host should end in NeuralModelState.Failed, and its message should begin with the HTTP status, "HTTP 404" here. I still need to check how the engine reports a failed fetch. If it throws without a status, or writes partial files before failing, the message will be empty or vague and SupertonicModelFiles could look complete when it is not. I want the failure reported with the status, and no partial files kept afterwards.

The test I am adding to NeuralSpeechTest should pin down four things. The state reaches Failed, which I wait for, since the download is asynchronous. The message starts with "HTTP 404". files.isComplete() stays false. Then PreferredSpeaker, given the failed neural speaker and the system one, should still speak "Hello" through the system speaker, the same way the existing fallback test checks it.